A camera pipe's component needs a module that carries the camera's request key and the name of the camera graph it should build. Today the multi-purpose action listener class has no way to hold a camera and a graph name, so the session part of the component has nothing to read them from.

ContactListWriter is already a multi-kind holder. One constructor takes a database, one takes an EditText, and one takes a kind byte with a RecordsView fragment and a FragmentActivity host. Each constructor fills the fields for its own kind and nulls the rest. None of them can carry a RequestKey or a graph name. The new SessionComponent takes a ContactListWriter as its module and builds its error message from module.graphName, so I need a fourth shape of this object.

I'll follow the existing pattern rather than add a separate class. I add two final fields, key and graphName. Every older constructor sets them to null. A new constructor takes the key, a NameCounter and a kind byte, and nulls everything else. The kind byte isn't stored, the same as in the fragment constructor. The catch is that every other field is null in this kind, so any handler code that reads database, dao or editText probably needs a look to confirm it never runs for this kind. A test should check that the new constructor keeps key and graphName and leaves the rest null, and that the older constructors still leave key and graphName null.